The device ID repository still depends on the DeviceIdentification binding from the old sbis_systeminfo_min generated package. That binding has moved to its own device_identification module, and this repository needs to follow it. Nothing should change in how the last active device ID is obtained or emitted.

ActiveDeviceRepositoryController imports DeviceIdentification from ru.gardetra.sbis.desktop.sbis_systeminfo_min.generated. It fetches the platform instance lazily, on first use inside the first subscription, by referencing DeviceIdentification.Companion::instance. I need to point the import at ru.gardetra.sbis.desktop.device_identification.generated instead. The new generated class apparently exposes instance in a way that DeviceIdentification::instance resolves directly. That probably means a companion or object member reachable without naming Companion, though I should confirm this against the generated code. I keep the lazy delegate so the platform call still happens only inside the first subscription.

Beyond this file, the module's build dependencies have to swap the sbis_systeminfo_min artifact for device_identification. I also need to grep for other users of the old package so nothing references both. A test should check that getLastActiveDeviceId emits the ID from the new binding, and that it does not touch the instance before anyone subscribes.